The name-to-initials helper and the activities' analytics hooks call library classes and methods with unclear, meaningless names. Nobody can tell which pinyin settings are applied or which lifecycle event is reported. I want them to use the libraries' real, readable API, with the same behaviour: uppercase, toneless pinyin initials, and pause/resume reporting.

The initials method builds a format object from the class b.a.a.a.b_2. It passes two constants, b.a.a.a.a_2.a and b.a.a.a.c.b, to overloaded a(...) setters. Then it takes the first letter of b.a.a.e.a(chs[i], format)[0]. The comments say these mean case type, tone type and the pinyin lookup, but the names tell me nothing. I am swapping them for pinyin4j's PinyinHelper.toHanyuPinyinStringArray, HanyuPinyinOutputFormat, HanyuPinyinCaseType.UPPERCASE and HanyuPinyinToneType.WITHOUT_TONE. I choose those two constants to match what the comments describe. I am not adding a wrapper layer, because the library calls are already short and readable once named properly.

The try/catch stays, so a character whose lookup throws is still left out of the result. A null array from the lookup would also throw here and be skipped the same way. The surrounding check probably limits the lookup to Chinese characters through the Pattern. The activities get the same cleanup: b_2.a and b_2.b become StatService.onResume and StatService.onPause, and the import changes where it is used. The build needs to put the pinyin4j and Baidu stat libraries on the classpath under these names. A test should check that a Chinese name gives uppercase, toneless initials.